The translator screen's background translation code is cluttered with leftover noise. It has a redundant boolean that mirrors the result, an empty else-continue branch, and explicit empty arrays passed to varargs calls. The behaviour should stay the same, but the code should read cleanly and be easier to maintain.

In translateChunks the loop sets result to true after publishing each non-empty translated piece. It breaks if the task is cancelled, and an empty piece hits an "else continue" that does nothing. Afterwards a separate boolean named count is set through an if/else to exactly !isCancelled() && result, and then returned. I can return that expression directly and drop both count and the dead else branch. Pieces that come back empty are still skipped, and cancellation is still checked only after a non-empty piece, so the comment above the loop stays accurate.

The other noise comes from varargs. publishProgress wraps its single string in a new String[], and execute gets new Void[0]. Both calls can just pass the string, or nothing at all. The compiler builds the same arrays, so behaviour does not change. The same kind of tidy-up belongs in the sibling activities. A test should check that the return value is true only when at least one non-empty piece was published and the task was not cancelled.